The purchase-related names in MainActivity and the classes around it are misleading. A field called agreed actually records whether the user has paid. A method called checkAdStatus launches a purchase rather than checking anything about ads. A parameter is named MainActivity, which shadows its own class name, and a local variable has a cryptic short name. Anyone reading the payment flow is likely to misread it. The names should say what the code does, with no change in behaviour.

MainActivity keeps a public boolean, agreed, set from OrderManager.getInstance().hasPurchases() in onCreate. When it is false, the PaymentDialog is shown. MainPremiumCallback sets the same field to true when the async query returns exactly Boolean.TRUE. So the field means "has paid", and I rename it isPaid. The click handler's purchase case calls checkAdStatus, whose body is a call to OrderManager.launchPurchase(this) with a completion listener. That is starting a purchase, so it becomes startPurchase. In showAdFrom the parameter named MainActivity shadows the type name, which makes MainActivity.showAd() look like a static call; I rename it to activity. In showAd the local iam becomes manager.

This is purely a rename. A behavioural cleanup, such as reacting when the async query reports a purchase while the dialog is already showing, is outside the scope of this naming pass. I keep the existing comment about that timing, and since its wording does not mention the field name it can stay untouched. Because agreed is public, MainPremiumCallback writes it directly and must be updated together with MainActivity. VideoActivity has its own agreed field with the same meaning, set by VideoPremiumCallback, so I rename that to isPaid too for consistency, along with its callback and the comments that mention the old name. Any other users of checkAdStatus or agreed across the project still need a search, because a missed reference would fail to compile rather than misbehave.

There is little new to test. A useful check is that a successful TRUE result from the premium callback sets isPaid. Any other result, including failure, false or null, should leave isPaid unchanged. The purchase button should still reach launchPurchase.